Several files import `timeformat.DateInZone` under the alias `DisplayUtils`, and in one place `text.Initials` under the alias `MaterialUtils`. These old names suggest utilities that are not what is actually called, so readers have to look up the imports to know what runs. Call sites should use the real class names.

In this history mapping flow, the year section key comes from `DisplayUtils.formatDateInZone("UTC", SimpleDateFormat("yyyy", Locale.US), statement.statementPeriodEndDate)`. `DisplayUtils` is only an import alias for `timeformat.DateInZone`. The same alias appears in `StatementGrouper` and `TransactionDetailsMapperImpl`. The last one also aliases `text.Initials` as `MaterialUtils`. The aliases are probably leftovers from an earlier naming. They hide where the function lives and make searching for usages of `DateInZone` unreliable. I'll drop the `as` clauses and name `DateInZone` and `Initials` directly at each call site. Keeping the aliases, or adding a wrapper object under the old names, would just keep the confusion.

This changes no behaviour. The arguments stay the same: UTC zone, `yyyy` with `Locale.US`, and the same date. The section lookup by `uniqueName == year` is untouched. The other files using these aliases need the same edit, and I should search for any remaining `as DisplayUtils` or `as MaterialUtils` imports. There is no new logic to test. A successful compile, plus the existing year-grouping and transaction-detail formatting tests passing unchanged, is enough.